On the release product selection screen, typing quickly fires several searches, and their responses can arrive out of order. An older response then overwrites the list for the newer keyword, so users see results that don't match what they typed. Only the latest search's results should be shown.

Right now search(keyword) posts to either categoryFilter or producerFilter, depending on byName. Its onSuccess callback always hides mRlLoading and parses a ReleaseProductSelectBean, then checks the bean before updating the list. Nothing ties a response to the request that produced it. If a slow request for an earlier keyword finishes after a fast one for the current keyword, the stale data wins. Cancelling earlier calls through the network layer is one option, but I'd need to check whether NetworkApiUtils exposes a usable tag or cancel API.

A cheaper fix that stays inside this file is an int counter field. Each search increments it and captures the value in a final local. onSuccess returns early when its captured value no longer matches the field. Callbacks probably run on the main thread, so a plain int is enough. A stale response then also leaves mRlLoading as it is, which is fine because the newer request still owns it. The error path may need the same check, so I should look at it. A test should fire two searches, complete them in reverse order, and assert that only the second one's results appear.